The tests for stored user data open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage to follow the check. The mode should be spelled out by its named meaning so the tests read clearly and match the rest of the codebase.

In ApiServiceTest, two assertions check that the stored preference data does not contain plaintext: "u42" for the user and "alice" for the login. Both open the file through context.getSharedPreferences with the mode passed as 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. I'll pass Context.MODE_PRIVATE in both calls. It is the same value, so the assertions keep exactly their current meaning and no expectations need changing. Context is probably already imported here since the tests use a context, but I'll confirm the import compiles.

The same magic-number habit appears elsewhere. UserCentreTest passes 0 as the result code to receiveResult, which should become Activity.RESULT_CANCELED, so both files read alike. No new test is needed. The existing tests should still pass unchanged, which shows the constant swap keeps their behaviour the same.